The video library tests open screens that share files through FileProvider, but FileProvider's static cache of roots survives from one Robolectric test to the next, each with its own temporary folder. Later tests can resolve against stale paths. Each test should start from fresh roots.

VideoLibrary's @Before method, library(), stores an ads-off config in shared preferences and sets up the clip, cat, trip and zoo files, but it never clears FileProvider's static sCache. Robolectric gives each test its own folder, so a cached root from an earlier test probably points at a directory that no longer exists. ServedApp and ProjectorScreensTest already handle this, each with its own copy of the same reflection helper that clears sCache. I don't want a third copy. I'll move the helper into one shared class in the main test package, FileProviderRoots.forget(), and have all three classes call it.

library() then calls the helper first and must declare throws Exception instead of IOException, because reflection can throw other checked exceptions. The IOException import goes away, and so do the FileProvider, Field and Map imports in the other two classes. ServedApp's @After no longer needs its separate clear, since every @Before clears the cache anyway. A test should open a shared video in two separate tests and check that the second one still resolves its file.